The EventBus class uses variable and parameter names that don't match what they hold. The constructor takes an EventBusConfig but calls it "builder". The subscription-merging code and invokeSubscribers call a Subscription "gainStored" and "gains", which means nothing in an event bus. These names make the class harder to read and review, and they suggest meanings the code doesn't have. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same, and the public method signatures must keep their types.

Right now the EventBus constructor takes an EventBusConfig named "builder" and copies executor, logSubscriberExceptions, logUnknownThreadMode, logInterruptions and logHandlerFailures out of it. When a subscription for a key already exists, the merging code fetches it into a local called "gainStored". If that object's subscribers list is null, it creates a new ArrayList with capacity 5, then appends the new subscriber. invokeSubscribers gets its Subscription as "gains" and reads getSubscribers() and eventId from it. None of these names fit. The object is a config, not a builder, and "gain" has nothing to do with subscriptions. Beyond that, the code is fine as far as this task goes.

My plan is a pure rename: "builder" becomes "config", "gainStored" becomes "stored", and "gains" becomes "subscription". I'm choosing "subscription" over something shorter like "sub" because it matches the Subscription type and the subscriptions map, so the code reads on its own. There's one shadowing risk. In invokeSubscribers, the loop variable is "e" and the catch variable is "ex". I need to check there's no field or other local named "subscription" in that method. I also keep the same name for the parameter in every place it's used, including the eventId passed to onEvent. The null check, the lazy list creation, the synchronized block and the per-subscriber try/catch all stay as they are.

Parameter names aren't part of the Java binary signature, so the callers of the constructor and of invokeSubscribers need no changes. Reflection-based code wouldn't see the difference either, unless it's compiled with -parameters and reads the names. That's unlikely, but worth a quick search. No new test is strictly needed. The existing tests should still cover three things: the config fields are copied into the bus, a second registration under an existing key adds to the stored subscribers list, and invokeSubscribers passes the subscription's eventId to each subscriber even when an earlier subscriber throws.